The consent-check code uses its own immutable list type for consent ids. Elsewhere the code base uses a different one, and an ImmutableSequence type also appears. Consolidate on the single shared immutable list type so consent-id lists flow between components without a mismatch.

Today ConsentResponsePredicate keeps crossGoogleIds as a FrozenList and takes one in its constructor. Dma52ConsentResponder builds that list in toConsentIds with a FrozenListBuilder and reads FrozenList.CHARACTERISTICS. Meanwhile DispatchFunction already uses ImmutableListBuilder but reads ImmutableSequence.CHARACTERISTICS. So there are parallel list abstractions for the same job. I am moving the consent code onto Lists and ImmutableListBuilder, which is the type the rest of the code probably settles on. For the predicate, this means changing the field type and the constructor parameter together. Every caller that constructs it has to pass the type toConsentIds now returns.

Dma52ConsentResponder also casts the requested ids to CompactList and reads count. I am replacing that with size() on the plain List, so the same-single-id check no longer depends on a concrete list class. A test should confirm that a single requested id matching a single target id still takes that path. It should also confirm that the anyMatch and allMatch checks over the consent ids give the same answers as before. Any other users of FrozenList still need a look.